Each audio screen keeps its own cache index file, but the cache service isn't bound or released along with the screen's start/stop, and on connect it just loads the named file. When moving between audio screens, the cache can remain tied to another screen's file or stay bound after the screen stops. Each screen should use its own cache file while visible and let go of the cache service when it stops.

Right now, in Audio305495, cacheConnection's onServiceConnected stores the service, sets cacheServiceBound, and calls loadCache("Audio305495_cache.dat"). onStart binds the player service and registers receivers but never binds the cache service. onStop unbinds the player and unregisters receivers but leaves the cache connection alone. Several audio activities share one AudioCacheService. Each one names its own file, so whichever bound last decides which file is active, and nothing releases the binding as activities stop and start. I'll call switchCache instead of loadCache. That makes the intent clear: change the active index rather than load on top of whatever is current. What switchCache does with the previous file, probably saving it first, still needs a look in the service.

For the lifecycle, I'll follow the player binding pattern. In onStart, bind AudioCacheService with cacheConnection when not bound. In onStop, when bound, unbind and clear cacheServiceBound and cacheService, so a restart binds fresh and no stale reference stays around. There is one edge case. Between bindService and onServiceConnected, the flag is still false, so an onStop in that window skips the unbind. That is worth checking. The same edits are needed in the sibling Audio3054xx/3055xx/3056xx activities. A test should pin down that switching activities activates the right cache file, and that stop/start cycles don't leak or double-bind.